The adapters no longer match the framework and shared helpers they are built on. The view-holder base class, the image-loader display call and the shopping-cart piece's click hook have all been renamed, so DiscoverGoodsListAdapter and its sibling adapters fail to compile. The app needs to build again, with goods thumbnails still loading and the cart animation still firing when the add-to-cart button is tapped.

In DiscoverGoodsListAdapter the ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. Thumbnails load through getIxtemexImageLoader().displayImage(...), and the throttled add-to-cart click calls shoppingCartPiece.onAddToCartClick() before reading the position tag. Those names are gone. The base class is now BaseViewHolder in the same package, the loader method is display, and the cart piece exposes playAnimation. I rename the uses in place instead of adding local shims, because every sibling adapter (GoodsListAdapter, GetUserCommentListAdapter, the DContainer adapters and others) has to move to the same names anyway.

Nothing about behaviour should change. The cart piece is still notified first and only when it is non-null. The tag is still set on every bind so recycled rows report the current position, and the sized small-image URL is built the same way. The holder's @InjectView fields stay as they are, but I still need to check that BaseViewHolder injects from its constructor the way ViewInjector did. For testing, I would confirm a clean build, then bind recycled rows and tap add-to-cart to check that the animation plays, the right goods item is resolved and the thumbnails show.